Callers look up request tags by Java class, as in ((Map) tags).get(X.class). okhttp 5 keys a Request's internal tags map by KClass, so those lookups always come back null and tagged requests lose their tags. Tag lookups by Java class should find the stored values again.

Right now requestTags returns request.getTags$okhttp() as it is. In okhttp 5 that map is keyed by kotlin.reflect.KClass, not java.lang.Class. The callers cast the result to a Map and call get with a Java class, which never equals a KClass key, so every lookup misses. My fix is to build a new LinkedHashMap keyed by Class, converting each key with JvmClassMappingKt.getJavaClass and copying the value. Changing each caller to look up by KClass would pull Kotlin reflection types into code that treats tags as a plain Object map, so I would rather adapt the map in this one place. A copy also means the callers cannot write back into okhttp's internal map, which suits read-only lookups. Iteration order stays the same, and an empty tag map gives an empty result.

Nearby, the Request.Builder getters and setter for url and headers also need adapters. newBuilder should return the builder under its invented name rather than okhttp3.Request.Builder. A test should tag a request with a known type, call requestTags, and check that get(thatType.class) returns the value and get of an unrelated class returns null.